When a receiving bill's return-money operation handles several rows, the results bleed between rows. A query can pick up filter conditions left over from an earlier row, and the queued agent-pay write-back tasks end up sharing one parameter map. Each row should be processed independently, with its own query and its own task parameters.

Inside the row loop, the code collects QFilter conditions in `filters` and passes them to `BusinessDataServiceHelper.loadSingle` to fetch the agent bill. The list is probably declared outside the loop, and nothing clears it afterwards. So on the next row the new conditions are added on top of the old ones, and the load matches the wrong bill or none at all. The simplest fix is to clear `filters` right after `loadSingle` returns, because the array has already been handed over by then. Moving the declaration into the loop would also work, but I would still need to check how far its scope reaches.

Later in the same flow, each `taskInfo` gets `param` passed straight to `setParam`. If `param` is reused and changed between iterations, every queued task points at the same map and ends up with the last values. Giving each task its own `new HashMap<>(param)` freezes the values at that moment. This is a shallow copy, so any nested objects are still shared, which needs a look. A test should run two rows with different bills and check that each load finds its own bill and each task keeps its own parameters.